In the message centre, opening a message should mark that row as read without rebinding it. Today, once the list has scrolled, the wrong row is marked, or the app crashes. The row that was actually opened must be the one shown as read, at any scroll position.

Right now updataView passes its position argument straight to mLv.getChildAt. Its doc comment says that position is an index among the attached child views. The callers probably hand in an adapter position, though, such as the list item index from a click. ListView only attaches views for the visible window, so child index 0 is whatever row sits at getFirstVisiblePosition(). When the list is scrolled, the wrong row has its text views deselected. A position beyond the attached range makes getChildAt return null, and calling getTag on null then crashes. With eleven messages, enough to scroll, this is easy to hit.

I'll keep the adapter position as the contract and subtract mLv.getFirstVisiblePosition() inside updataView. That way every caller stays as it is. The doc comment needs to be rewritten to match. A row that is scrolled fully off screen still has no child view, so it probably still needs a look to decide whether a null check belongs here too. A test should scroll the centre and open a lower message, then check that exactly that row's views lose their selected state.